Several screens still have nothing in the app's API service to call. A user cannot set a payment password or change the login password, and cannot post a review of an order's goods. In coupons, the user cannot delete a coupon, browse the coupon centre, or claim a coupon from it. Today only verifying a payment password, reading a review and listing one's own coupons work. The settings, review and coupon pages need these server calls so they can do their jobs, not just show fixed UI. The actions should report success or failure the same way the existing calls do.

The service interface already covers the neighbouring read and check operations: verifyPaymentPassword posts user_id and pay_password, appraiceDetail fetches a review by order_id, and getMyCoupons lists the user's coupons. The matching write operations and the coupon-centre listing are missing, so the settings, review and coupon screens have nothing to call. I'll add declarations that follow the existing conventions. Calls that take fields are form-encoded with named Field parameters, and action calls return BaseBean<String> so callers handle them like the other actions. The coupon-centre listing takes no arguments, so, like getMyCoupons, it is a plain POST with no form encoding. It returns a list of a coupon bean, and that bean has to exist in the bean package.

Setting the pay password mirrors verification, with an int user id and the password. Changing the login password sends only the old and the new password, with no user id. I take it the server finds the user from the session, but that still needs a look. For reviews, the server takes the order id plus a content field holding a JSON array of SubmitAppraiceBean, so the caller serialises the per-goods reviews itself. I'll document that on the method rather than invent a multipart shape.

The coupon ids are declared as Strings. AllCouponBean now exposes discount_coupon_id as an int, so callers must convert it. Presenters and contracts for settings, review and coupons probably need new hooks to use these calls. A test against a mock server should pin the exact paths, the form field names (user_id, pay_password, old_password, password, order_id, content, discount_coupon_id, discount_coupon_type_id), and that an empty or populated coupon-centre list parses correctly.